The identity suspend lambda in the reader (IdentityCoroutine) declares its pair field, its casts and its continuation parameter with the types core.Pair and continuations.Continuation. The rest of the reader flow code works with the standard kotlin.Pair and kotlin.coroutines.Continuation. A real Kotlin pair or continuation passed through this lambda therefore fails its casts instead of coming back unchanged. The lambda should accept and return the same standard Pair and Continuation types its callers use, for both kinds, so it lines up with the neighbouring pair-building lambda and the reader's data flows.

Today IdentityCoroutine's invoke casts its first argument to core.Pair and its third to continuations.Continuation. It builds a fresh IdentityCoroutine holding that pair in its result field, then calls invokeSuspend with core.Unit.INSTANCE. invokeSuspend calls results.CoroutineResults.throwOnFailure on the resume value and returns the stored pair. Kinds 0 and 1 take the same steps. The callers around it, such as ReaderDataFlow, which destructures keys as Kotlin Pair and takes a kotlin.coroutines.Continuation, and PairBuilderCoroutine, which is moving to kotlin.Pair, hand over standard Kotlin types. So the casts here don't match what actually arrives, and probably fail at runtime with a ClassCastException.

The fix is to retype everything that names a pair or a continuation. That covers the result field, the constructor's continuation parameter, and the casts in both switch branches. They should all use kotlin.Pair and kotlin.coroutines.Continuation, matching what PairBuilderCoroutine and the new flow classes use. I could keep the old types and convert at the boundary, but that would add a copy step to a lambda whose whole job is to hand back the same object. I'd rather keep it a true identity.

In invokeSuspend, the local coroutineSuspended is never read. I'm typing it as Object, so the declaration no longer names a particular singletons class, though the value still comes from coroutineintrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm leaving core.Unit.INSTANCE as the resume argument in this class. Whether that should also move to kotlin.Unit still needs a look alongside the other files. The per-call fresh instance stays, so separate calls never share a pair. The rethrow of a failed resume value stays ahead of the return.

A test should call invoke with a kotlin.Pair, an Integer and a kotlin.coroutines.Continuation, for kind 0 and for kind 1. It should assert that the returned object is the very same pair instance. It should also check that two back-to-back calls with different pairs each get their own pair back. Finally, calling invokeSuspend directly with a failure result should rethrow rather than return the stored pair.